In PrinterClient's message handling, every branch that parses an incoming server message builds an empty bean with `new` and then immediately throws it away by overwriting it with the result of `gson.fromJson`. This appears in the direct, bind, files, printsdcardfile, unbind and download branches. It is noise that makes the handler harder to read and wastes an allocation on each message. The wanted outcome is that each bean is declared straight from its parsed value, with no change to how messages are handled.

Right now each branch of the message dispatch in PrinterClient does two steps. It declares a bean such as `recvDirect bean = new recvDirect();` and on the next line reassigns it with `gson.fromJson(message, recvDirect.class)`. The first object is never read. The same happens with `recvBind` in the bind and unbind branches and with `recvDownload` in the download branch. Gson builds its own instance when it parses, so the default-constructed object is simply garbage. The pattern makes it look as though the bean depends on some default state, when it does not.

The fix is to collapse each pair into a single declaration that initializes from `gson.fromJson`. I will apply it to all six sites in the same way: direct, bind, files, printsdcardfile, unbind and download. Removing the `new` calls gives up nothing. A constructor with side effects would be the only reason to keep them, and nothing in these handlers relies on that. Probably those classes are plain DTOs, but that is worth a quick glance before relying on it. The `message.contains` conditions, the getters called afterward, and the actions taken (`PrintControl.sendRawCommand`, setting `deviceName`, `sendFileList`, the download setup) all stay exactly as they are.

One edge case is that `fromJson` can return null for an empty payload, and that can cause a NullPointerException at `getParameter()`. That risk exists already, because the reassignment overwrote the placeholder anyway, so this change neither adds nor removes it. No other files need touching. Any test only has to confirm behavior is unchanged. For example, feeding a bind message should still set `deviceName` to the username, an unbind message should still clear it, and a direct message should still forward the API and value.